The X5 game screen (WebViewX5Activity) does not handle link navigation correctly. Its web client's URL-loading hook probably never fires under X5. When the requested URL equals the game host, the hook calls itself instead of falling through. The host page should load normally, and other links should get the extra full-screen ad handling.

The web client in WebViewX5Activity extends the X5 WebViewClient. Its shouldOverrideUrlLoading takes android.webkit.WebResourceRequest, while the X5 WebView and client expect their own request type from com.tencent.smtt.export.external.interfaces. So the method probably overloads rather than overrides, and X5 never calls it. Worse, when the url equals urlHost it returns shouldOverrideUrlLoading(webView, request). That resolves back to the same method, so it recurses until the stack runs out. The fix has two parts. I switch the import to the X5 request type so the signature matches the X5 parent. For the host case I call super.shouldOverrideUrlLoading, which hands the request to X5's default behaviour without re-entering. Calling super is better than returning a fixed value, because it keeps the default decision with the library.

Other X5 screens, such as the landscape Chiji one, probably share this pattern and still need a look. A test should open WebViewX5Activity through its go() method, as the app does. It should then follow the host URL and check that this returns without a stack overflow and loads nothing extra. It should also follow a non-host URL and check that it takes the full-screen ad path.